The main screen misbehaves in two ways. After the activity is recreated, for example after a rotation or after the process is restored, the old tab fragments stay around next to new ones and the bottom navigation shows the wrong tab. Also, no key press reaches its default handling. We want a clean restore onto the home tab and normal key behaviour.

Today `onKeyDown` in MainActivity ends with an unconditional `return true`. A comment there even notes that every key is reported as consumed. So any key not handled by the earlier branch, such as the volume keys, gets dropped. I'll fall through to `super.onKeyDown` so the default handling runs. The activity that opens the reservation order screen has a similar problem in reverse: it launches a new activity on any key. That one needs to restrict that to KEYCODE_BACK.

On recreation, the FragmentManager restores the previous fragments. `addFragments` then adds fresh instances on top of them, which leaves duplicates that overlap. I'll remove every restored `BaseFragment` in the same transaction before adding the new ones. That is simpler than looking fragments up by tag, and it keeps the field references pointing at what is actually attached.

`onRestoreInstanceState` is empty today. I'll select `nav_home` there so the navigation state matches the freshly built fragments. A test should rotate the screen, check that only one set of tab fragments exists and that home is selected, and check that non-back keys are not swallowed.